The offer screen's view model streams have names and element types that do not match what the screen shows: the fleet choices, the chosen offer, a dismissible notice, the payment row and the book button. The contract should describe those streams plainly, and allow "nothing to show", so the screen's components can be wired without guesswork.

Today OfferViewModel exposes paymentMethods as a list of PaymentMethod, paymentSelection, promotion, priceDetails and addressInput. The screen feeds these into the fleet chips, the chosen-offer row, the notice card, the payment row and the book button. Those components take PromoOption lists, an OfferItemModel, an InfoMessage and a PaymentMethodItemModel, so the old names and types no longer fit. I rename each stream after what it drives: fleetItems, selectedOfferModel, infoBanner, paymentMethod and bookButtonState. I also retype them, keeping PaymentMethodItemModel for the payment row. I make the fleet list, chosen offer, banner and button state nullable, because the view model can legitimately have no fleets, no offer or no notice.

Nullability has a cost in OfferScreen. The observeAsState initial value only covers the time before the first emission, so an explicit null emission must still be handled. The fleet list becomes orEmpty(), and a null button state falls back to the same empty placeholder used before the first emission. Every implementer of OfferViewModel needs to follow the renames. A test should pin that null emissions for fleets and button state render an empty list and the disabled placeholder without crashing.